The title suggestions provider hands out a type with the generic name `Suggestion`, which does not say what is suggested. Callers that also deal with other kinds of suggestions could confuse them. The provider's results should be typed with a clearly title-specific name, and behaviour should stay the same.

Today `TitleSuggestionsProvider` caches and returns `List<Suggestion>`. It keeps only the last `CacheKey` of country and profession. `loadSuggestions` reads the profession file only when a profession is set, and a missing or undecryptable file yields null, so only the default titles remain. None of that logic is the problem; the element type's name is. `Suggestion` says nothing about titles, so it is probably easy to mix up with other suggestion-like data in the app. I am renaming it to `TitleSuggestion` rather than adding import aliases at call sites, because aliases would have to be repeated everywhere and would leave the vague name in the model itself.

Within this class, the cached field, the return type of `suggestions` and the return type of `loadSuggestions` all change together. The caching, the merging and the null handling for missing files stay as they are. Elsewhere I still need to update the declaration itself, and the JSON decoding, which probably targets the type, so the serializer has to follow it. Callers in the UI and any tests that name the old type also need updating. Since behaviour is meant to be unchanged, a test should pin it down. Defaults alone should come back when the profession is null or its file is missing. A repeated call with the same country and profession should return the cached list.